The track picker on the slot edit screen and the mode picker on the start game screen each draw the same highlighted, centred list of choices in their own copied loop. Any tweak to the list's look has to be made twice and can drift. Both screens should share one drawing so they stay identical.

Right now SlotEditScreen.paint and StartGameScreen.paint each run a loop that steps y by 30 from a start point. That start is 100 for the tracks and 120 for the modes. Both fill a 100×24 rectangle in 0x093793 centred on Display.width>>1 behind the selected entry, starting 4 pixels above y. Then both call GameImage.drawLabel with white text and a black shadow, anchored TOP|HCENTER. The only differences are the array, the selected index and the starting y. So I'll put a static helper in GameImage next to drawLabel that takes those three values. GameImage then needs the core.Display import, and StartGameScreen no longer uses Display, so its import can go. SlotEditScreen still uses Display to place backButton.

A selected index outside the range of the array simply highlights nothing, the same as before. A check should confirm that both screens look the same pixel for pixel, with the highlight under the right entry at each starting y.